When the activity behind the update dialog is recreated, for example after a configuration change or process restore, the dialog comes back without its update information and fails when it reads it. The prompt should come back with the same update details.

Right now UpdateDialog keeps its update information in the public field args. The caller sets it before showing the dialog, and O reads it without a null check. When the fragment manager rebuilds the dialog, nothing sets that field again, so it is null when O runs. I want args to go into the saved state and come back. I'll override c0, which receives the outState bundle, and L, which receives the saved bundle. I expect L to run before O, as the sibling dialogs also assume, but that is worth confirming. Co is a model type and probably not Parcelable. Since fastjson is already used for Co in this project, the simplest fit is to store a JSON string under "args" and parse it back into Co.class.

The alternative is a null check in O that dismisses the dialog. That would silently drop an update prompt, so I prefer restoring it. I restore args only when savedInstanceState is non-null, so a fresh dialog keeps the value its caller set. dismissListener is a callback and cannot be saved this way. How a restored dialog behaves without it still needs a look. StudentRegisterDialog and ImageViewerDialog get the same treatment, though ImageViewerDialog keeps only imageUrl, and SignInDialog instead takes its listener from MainActivity. A test should recreate the host activity while the dialog is showing. It should then check that args holds the same fields as before, nested values included, and that O does not fail.